In the signature-with-time validation, the local variable that holds the configured time stamp delay is called `batchDelay`. That name says nothing about what the value is. It should be named after the setting it reads, so that anyone reading the signing-time-plus-delay check can follow it. Validation behaviour must not change.

The code reads PolicyConfiguration.TIME_STAMP_DELAY through ConfigurationAdapter and stores it in an int called batchDelay. If the value is greater than zero, the code first requires a signing time. Without one, it sets SIG_CONSTRAINTS_FAILURE and the message "Time stamp delay specified, but no signing time property present". With one, it adds the value in hours to the signing time using HOUR_OF_DAY and fails when the result is before controlTime. "Batch" has nothing to do with any of this. The comment above the block already speaks of a time stamp delay, so the variable name contradicts both its own source and its comment.

I'll rename the variable to timeStampDelay at its declaration, in the greater-than-zero guard and in the add call. It is a local, so nothing outside the method is affected. The logic stays the same: the check still uses strict before(), which means a control time exactly equal to signing time plus delay still passes, and a value of zero or less still skips the check. The same cleanup pass also touches naming in other helpers. No new test is needed beyond confirming that the existing delay tests still pass, including the exact-boundary case.